InvitePartnersActivity builds its poster-saving request options from unclearly named types (ir, with chained .a() calls and a DecodeFormat imported from an unnamed package). The code should read like ordinary Glide usage so the WEBP encoding and ARGB_8888 decoding intent is obvious and maintainable.

Today the background thread in InvitePartnersActivity creates an ir instance and calls .a(Bitmap.CompressFormat.WEBP) and then .a(DecodeFormat.PREFER_ARGB_8888). The overloaded single-letter methods hide which option each call sets, and the types come from the unnamed package. Sibling activities such as ExpressionDetailsActivity, ZhanshimianDetailsActivity and ZhanshimianDetailsActivity2 are moving to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.DecodeFormat, so I am switching this file the same way. I use the named calls encodeFormat and format in place of the two .a overloads.

The loading chain with im futures stays as it is, so the im import remains. I still need to check that the loader's apply-style call accepts the Glide RequestOptions type, because the ir import goes away. The behaviour should not change: one poster per background, in bgImageIds order. A test should confirm that the saved posters are still encoded as WEBP and decoded as ARGB_8888.